Receivers that subscribe to one command's reply, by passing a receiver to dispatchCommand, can receive that reply under the generic "ACTION_RESPONSE" action instead of their own per-context action. Separately, a successful RunScene reply whose command text does not parse breaks the scene-recording handler. Per-context listeners should always see their own action name, and an unparseable command should simply mean nothing is recorded, so that replies in remote mode still reach every listener.

Today the client broadcasts a response intent under its per-context action and then calls setAction("ACTION_RESPONSE") on the same intent object and sends it again. LocalBroadcastManager queues delivery, so by the time the per-context receivers run, the shared intent already carries the generic action. The reuse shares the parsed command and response caches between both deliveries. I will send a fresh ClientIntent for the generic action with putExtras copied from the original instead. That gives up the shared caches, so the second delivery probably parses again. That cost is small next to receivers getting the wrong action. Both send sites need the same treatment.

The RunScene handler in handleResponse reads the scene id from the originating command. When the command text does not parse, the command is null and, as its comment says, the call fails before recording. In the path I will test, handleResponse runs before the broadcasts, so the failure probably stops the replies from going out at all. I will make a null command return early, alongside a null response or a non-success status.

In ClientTest I want the receiver passed to dispatchCommand for a power-on LevelCommand to also be registered for "ACTION_RESPONSE-77". Then I inject a successful RunScene reply through broadcastResponse with command text "-". The test should wait until two actions arrive and assert their exact order and names: the command's own per-context action, then "ACTION_RESPONSE-77".